The video screens title themselves with the device's raw uid instead of the name the user gave the device on its card. The playback date picker also does not open on the day being played back, so someone reviewing an earlier day has to find their place in the calendar again. Separately, the playback button on a device card should open the video screen straight on today's recording rather than the live view. The screens should show the device's name (falling back to the uid for devices the list doesn't know), and the calendar should open on the day currently shown.

Today the display activities call setBaseTitle(mUid), so the title is the uid. In pickDay, BasePlayActivity builds a DatePickerDialog with no arguments, so the calendar opens on whatever default the dialog has, not on the playback day. The day being shown (mPlaybackDay, or today's start through dayStart when mPlaybackDay is negative, meaning nothing has been picked yet) is only computed inside the onCalendarSelect callback, where it is used to build the new day from the picked year, month and day.

For the title I want one shared helper on the base class so SingleDisplayActivity, NVRDisplayActivity and SingleDisplayActivityV2 all read the same name. It looks the device up through DeviceListManager.getDefault().findDevice(mUid) and returns the nickname from its info. If there is no such device, or it has no info, it returns the uid, so a screen opened for a device missing from the list still gets a title. For the picker I compute the shown day once, before building the dialog, and reuse it in the callback rather than computing it again there. I pass it in a Bundle under DatePickerDialog.KEY_TIME_SELECTED. The dialog reads that value as a GMT date, but my day start is local midnight in epoch seconds. In a zone ahead of GMT, that instant falls on the previous GMT date. So I shift it by TimeZone.getDefault().getOffset for that same instant, in milliseconds divided down to seconds. Taking the offset at the shown day rather than at the current time keeps daylight-saving days right. The value goes in as an int, which holds epoch seconds for current dates.

Opening straight into playback needs a new intent extra on the base class, with key "playback". DeviceListFragment's row listener should set it for the card's playback action, and the activity has to honour it by starting playback of today. That handling probably lives in the display screens or the base startup code and still needs checking. SingleDisplayActivityV2's more menu should also route to DeviceSettingManagerActivity, as the card's settings buttons will.

A test should tap the card's playback button and build SingleDisplayActivityV2 from the intent it starts. It should then assert that display_view's playback time equals dayStart of now and that the playback frame is visible. It should also check that the settings, more, cloud and messages buttons start their screens with uid_key set to the device's uid. Asserting that the title shows the nickname, and that the picker opens on the shown day, would also be worthwhile.